The shared logging and image helper class exists under several packages, and each caller imports a different one. InstaLoginActivity still pulls it from the instaxshare package. Every caller, this activity included, should use one consolidated utility class from the editor package so behaviour and maintenance stay in one place.

Right now InstaLoginActivity imports AppUtil from com.elsadex.instaxshare and uses it only in the catch block around the Instagram login setup. There it calls logException with a tag, a message, the exception and true. Some other callers reference AppUtil from app.editor or from util. The helper is being unified under app.editor as InstaxUtil, so this activity has to follow. I will swap the import and the single call site. Aliasing or keeping the old class as a forwarder would leave the duplication in place, so I am not doing that.

The one thing to check is that InstaxUtil offers a logException overload taking (String, String, Exception, boolean) with the same meaning as before. The DrawThread and LocationWeatherTask callers use other overloads. WeiboLoginActivity and the remaining files need the same swap. A compile of the whole project is the real test: no references to any AppUtil should remain, and login failures should still be logged.